The T1 trade login dialog does not line up with the current popup base class, the shared utilities or the broker session API. It overrides and calls members with unclear one-letter names (A, N, R, o), uses an older keyboard helper and scheduler helper, and reads session properties under outdated names. The sibling login screens are being moved onto the same names at once. I want this dialog to compile against those APIs and to behave exactly as it does today: same close, login, remember-account and account-type picker behaviour. Being readable also matters for anyone who maintains it next.

Right now the dialog overrides A() and N() from its popup base. It calls A() from the close button and from the login success callback, and it shows the account-type picker through R() and a builder call o(...).R(). What each of these does is unclear from the names alone. From how they are used, A() is the dismiss path: the override also hides the keyboard for the account field. N() is where the views are found and wired, so it is the creation hook. R() shows a popup and o(...) attaches a custom view to the XPopup builder. BrokerTradeLoginDialog and T1StrategyFollowLoginFragment are being moved onto dismiss(), onCreate(), show() and asCustom(...) for the same calls, so this dialog has to follow or it will not build against the shared base.

The fix is a faithful rename, not a redesign. I override dismiss() and onCreate(), and call super on each exactly as now. The close button and the login callback call dismiss(). When the picker is reused, setSelectOptions runs and then show(). A new picker goes through XPopup.Builder(context).asCustom(...).show(). I could route closing through some other helper, but the extra keyboard hiding lives in the dismiss override. Calling dismiss() directly keeps it on every close path, so both close paths still hide the keyboard.

The surrounding helpers move the same way. BrokerTradeLoginDialog already calls CollectionUtils.hideKeyboard, so hideSoftInput becomes hideKeyboard here, both before login and in dismiss. RxSchedulers.applySchedulers(activity) becomes RxSchedulers.ioMain(activity). That object still needs a look to confirm it exposes ioMain with the same meaning. On the session, the remember-account flag is now read and written as tradeTUserAccountIsSave, where it was isTradeTUserAccountIsSave. The stored login type is read as currentTLoginTradeType, where it was currentTLoginTradeType2. The other login screens make the same switch. I am assuming both names point at the same stored values. If currentTLoginTradeType held something different from currentTLoginTradeType2, the restored picker index would change, so that needs checking in the session class.

The behaviour stays as it is, including the edges the comments describe. The stored type is still used directly as an index into accountTypeData. The selected option's value still goes through !!. The toggle still writes to the session at once, whether or not a login follows. saveAccountChecked is still initialised from the session when the dialog is built. The comment in the login callback still says "after A() has been called", so I should change it to dismiss() to keep it accurate. Other files that subclass the same base or call these members also have to switch. The compiler will point those out.

For tests, I want to confirm that the close button and a successful login both dismiss the dialog and hide the keyboard. After a successful login, queryStrategyFollowInfo(true) should still run. Toggling remember-account should update the session flag before any login. Reopening the dialog should reflect that flag. Opening the account-type picker twice should reuse the same instance and preselect the current index. A stored login type should restore the same option it did before.